On the home dashboard, the "More info" tooltips for battery and caregivers show their pieces in the wrong places. The icon, title, text and close button end up crossed. Each tooltip should show its icon, its title and its message where they belong, with a working close button.

Today, setCounters in ContextHelpViewModel takes four positional ints named firstCounter through fourthCounter and copies each one straight into the matching observable. The names say nothing about what each value means, so callers probably pass icon, title, message and button resources in an order the layout does not expect. That would leave the tooltip's slots crossed. I'm renaming the parameters to icon, title, message and button and routing each to the observable its slot binds to: message into firstCounter, icon into secondCounter, button into thirdCounter, and title into fourthCounter. I keep the observable fields as they are rather than renaming them, because the layout bindings probably reference them by name, and renaming would ripple into XML. I still need to check that every caller passes arguments in the new icon, title, message, button order.

A Robolectric test should pin this down. It clicks the battery button and the caregivers button on the dashboard in turn and waits for the dialog. It asserts that the ImageView has a drawable and that both the title and message strings appear as TextView text. It then taps the ImageButton and confirms the dialog closes.